Several screens in this file (the screen header, the other-names list and its per-person cards, the add-link and links sheets, the group-link sheet, the external-calendars sheet, the licences page and the detail overlay) call shared UI pieces through short, unclear names. Click handlers are handed over as bare lambdas even where the shared button and text pieces expect the app's action type. The screens should call the named shared helpers with properly typed callbacks, and keep their current look and behaviour. Separately, `unwrapNested` returns null for every input. It should return the class that a serial descriptor carries.

Today these composables reach common pieces through names like `am3.C` for the preview-mode check, `am3.P` for the 0.75 height fraction, `px6.b` and `px6.j` for the notice and subtitle text, `wq3.n` and `wq3.m` for the initials avatar and the info bubble, `t9a.b` for a calendar option row, `u10.l` for action buttons, `tj4.a` for the sheet header, and `rp7` for the overlay body. None of these names says what the call does, so every reader has to chase them. The shared code now has named entry points: `AppUiHelpers.isPreviewMode` and `resolveAlpha`, `SharedPeopleScreens.NoticeText` and `SubtitleText`, `EventCalendarUtil.showInitialsAvatar` and `showInfoBubble`, `CalendarDialogsKt.calendarOptionRow`, `AppChooser.actionButton`, `BackupComposablesKt.renderHeader`, and `SharingScreenBlock`. I want each call site pointed at the matching one, with the same arguments and the same `changed` and default flag values. That way recomposition skipping stays as it is.

The typed helpers take an `Action` rather than `() -> Unit`. In `PersonNamesCard`, the remembered remove slot has to be built as `Action { onRemove(alias) }`, so that the later cast to `Action` holds. It is still keyed on `alias` and the remove flag as before. For Cancel and Continue in `AddLinkContent` and `LinksContent`, and for Back on the licences page, I wrap the incoming lambdas as `Action { onX() }`. The overlay passes `onDismiss` through `bp3.of`, which is probably an adapter into the same callback type. I should confirm that. The option row in the external account card still takes a plain lambda, so that cast stays.

I am choosing a straight rename over inlining the helpers or rewriting these screens in idiomatic Compose. A rename keeps the restart-flag plumbing untouched, because the hand-computed bit shifts (for example `(dirty shr 12) and 0x70`) depend on parameter positions. Those positions do not change here. The other files in this batch already move their restart blocks onto the `Action` type and ScreenUtils onto named helpers in the same way, so this keeps the code base consistent.

`unwrapNested` is a real bug, not just a naming issue. It recurses while the element is a `ci8` and otherwise returns null, so no path ever returns anything else. What callers want is the class behind a nested or contextual descriptor. kotlinx.serialization exposes that directly as `SerialDescriptor.capturedKClass`. It is experimental, so I need `@OptIn(ExperimentalSerializationApi::class)`, plus imports for `SerialDescriptor`, `capturedKClass` and `KClass`. The return type becomes `KClass<*>?`. It can still be null for descriptors that capture no class, and callers must treat that case as they already do. Every caller of `unwrapNested` needs a look, because both the parameter type and the return type change.

For edge cases, the preview check decides two things. It picks the 12.0f versus 0.0f top padding on the group-link and external-calendars sheets. It also decides whether `ScreenHeader` shows Back and whether the sheet headers render at all. Those conditions stay negated exactly as now. The Continue button in `AddLinkContent` must stay enabled only while `hasUrl` is true. The notice text and header strings have to be passed unchanged.

Tests should check the following. `unwrapNested` returns the captured class for a contextual descriptor and null for one without a captured class. Tapping remove on an alias calls `onRemove` with that alias. Cancel, Continue and licences Back each fire their callback exactly once. In preview mode the sheets drop the 12.0f padding and skip the header, and outside preview mode they keep both.